The shared view-holder base class declares its binding method as "binTo", which looks like a typo for "bindTo". Every paging adapter that overrides and calls it carries the misspelling. Correct the name across the codebase so it reads clearly, with no change in behavior.

MyViewHolder declares an abstract binTo(data: T?), and each paging adapter's inner view holder overrides it. Each adapter's onBindViewHolder calls holder.binTo with getItem(position), passing the possibly-null item straight through. That includes CashRecordAdapter's CashRecordViewHolder, DiscoveryListAdapter and MyFootPrintAdapter. The name is a misspelling of bindTo. It is harmless at runtime but misleading whenever someone searches for or reads the binding path. I am renaming the abstract member rather than adding a correctly spelled alias beside it. Keeping both names would leave two entry points and let new holders override the wrong one.

Because the method is abstract, renaming it in MyViewHolder breaks every subclass that still says "override fun binTo". The compiler will point to each one. Call sites in onBindViewHolder and comments that mention binTo, like the one in MyFootPrintAdapter, need the same update. The nullable parameter and the bodies stay as they are. Other MyViewHolder subclasses probably exist beyond these adapters and still need a search. There is no behavior to test. A clean build proves that no override or call still uses the old name.